When the playlist loader reports failure without throwing, for example on a malformed JSON file, the manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason. Receivers can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING instead. A cancelled load should still leave the status unchanged.

In loadPlaylist, after playlistLoader.load, the code branches three ways. If isCancelled() is true, nothing happens. If hasFailed() is true, nothing happens either. Otherwise the timestamp is checked against maxAgeMS. Exceptions such as FileNotFoundException set their own status elsewhere. The silent-failure branch is the only failure path that keeps the LOADING status the caller set. So the NOT_LOADED broadcast carries LOADING in EXTRA_STATUS, and the comment next to that broadcast documents this as if it were intended. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the empty hasFailed branch. That reuses the status the exception path already uses for unreadable files, so I don't need a new status value.

The cancel branch stays empty on purpose. A cancel isn't an error, and its status should stay as it is. Because isCancelled is checked first, a loader that reports both flags keeps the status unchanged. The comments on the broadcast and above the branch need updating so they stop promising LOADING on failure. A test should write a malformed JSON file, run a load and assert ERROR_LOADING rather than LOADING. The existing bad.json test already covers this case but asserts LOADING.